The adapter's imports point at packages such as base.common.ads, base.common.listener, base.common.ui and base.common.util. Other files across the app likewise import from several inconsistent foreign roots. The classes it needs should be imported from the app's own soldelia.price packages, so the code compiles against one consistent namespace.

This adapter imports nine helpers from base.common.*: AdConfig, HotClickSpan, NewestClickSpan, ProductClickListener, Tracker, ItemClickListener, AdsViewHolder, TradeProductViewHolder and AppStrings. Sibling files pull the same kinds of classes from other roots, such as shared.core, app.common, core.app and b.a.b. AppStrings alone comes from at least six different places. That inconsistency is the problem. Each class needs to resolve from one place in the soldelia.price tree.

I am only rewriting the import paths. The class names stay the same, so the adapter body does not change. Targets follow what the other files use, except ProductClickListener, which they import from soldelia.price.app.productDetail. Utilities such as AdConfig, Tracker and AppStrings go under soldelia.price.util. The click spans, ProductClickListener and AdsViewHolder go under soldelia.price.listview_adapter. ItemClickListener and TradeProductViewHolder go under soldelia.price.app.trade. I still need to confirm that each class actually sits in those packages with the same public members. The test that matters is a clean build. The adapter should also still bind ad rows and product rows as it does now.